The floating-button accessibility service has a few spots that are hard to read. The orientation check in onConfigurationChanged compares against a bare number, and two local variables have unclear or misspelled names (a flag-reset handler and the service-info object). I want these cleaned up so the code is self-explanatory, with no change in how the service behaves.

In onConfigurationChanged the service compares getResources().getConfiguration().orientation to the literal 1. That is the framework's portrait orientation value, but a reader has to know that. Using Configuration.ORIENTATION_PORTRAIT states the intent and keeps the same value, so the comparison behaves the same. The body of that branch is empty and I am leaving it alone. Likewise, the FlagResetHandler local is named flagRestHandle, which reads like a typo of "reset", and the AccessibilityServiceInfo local is called serInfo. I'll rename them to flagResetHandler and serviceInfo.

Both are locals inside the method that builds the floating view. Every use of them in that method has to be renamed too, including the eventTypes assignment and the setServiceInfo call, and probably the places later in the method where the handler is passed to listeners, which I still need to check. Nothing outside the method can refer to them, so no other file needs changing. The eventTypes logic stays as it is: TYPE_VIEW_FOCUSED when SMART_HIDDEN is on, 0 otherwise. This is a pure rename plus replacing a literal, so there is no new behaviour to test. At most, a build and a quick manual check that smart hiding and rotation still work as before.